The route guide screen's location-permission request is written against RxPermissions with single-letter calls whose meaning is unclear. It should use the library's readable named methods, in line with the other screens, so the code is maintainable. Behaviour should not change.

In onCreateView I build an RxPermissions on getActivity(), call .b(...) with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then pass the result to .c(this::handlePermission). handlePermission reads permission.b and shows the "请到设置中打开定位权限" toast when it is false. The map and the route search carry on either way. Nobody can tell what b and c do from the names. The same pattern sits in HomeActivity, ProblemReportFragment and RefreshInfosFragment, and the picker and image-selector builders in AddOrderFragment and elsewhere are in the same state, so I am renaming all of these together.

I map b to requestEachCombined, c to subscribe, and the flag to granted. The combined form emits one Permission for the whole group. That fits handlePermission, which takes a single Permission and should toast at most once. requestEach would probably emit once per permission and could show two toasts. request() would hand back a Boolean and force a change to the handler's signature. A check should pin down three things: denying location shows exactly one toast, granting both shows none, and the map still loads in both cases.